Hiding an ad slot doesn't take its container out of the shared ads layout. Hidden containers stay attached, so the layout keeps gaining slots that should be gone and its child count is wrong. Re-rendering a native ad into a reused view also stacks another icon on top of the old one. Hiding should detach the slot, and every render should show exactly one icon.

Each of the three hide runnables fetches the ads layout and bails out if it is null, which is fine. It then returns early when `container.getParent() != null`. That is exactly the case where the container is attached, so `adsLayout.removeView(container)` never runs for a container that is actually in the layout. The guard is inverted. Flipping it to `== null` gives the intended meaning: do nothing if the container is already detached, otherwise remove it. That also covers a double hide and a hide before any show. The show path already attaches only when `getParent() == null`, so it pairs with this fix as is. Its comment claims containers are attached once and then just toggled, which stops being true, so I'll reword it.

In the native binding, a fresh `SimpleDraweeView` is built for the icon each time. `iconContentLy` probably keeps whatever was there from the previous bind, so I'll clear it first with `removeAllViews()`.

Tests should pin down that `hideAd` drops the layout's child count. Since child indexes shift after a removal, a test that checks visibility should hold references to the containers instead of re-reading `container(0)` after hiding. A test should also check that the icon layout holds a single child after binding twice.